The layout constants on the agent context panel's defaults object use lowerCamelCase names, such as rowFontSize, rowHeight and controlSpacing. That goes against the Kotlin and Compose convention of PascalCase for constant-like values. It also stands out next to other Compose defaults objects and may trip style checks. Rename these values to PascalCase. Update every place that reads them, in the config rows, inventory rows and the document add wizard, so nothing still refers to an old name and layout does not change.

AgentContextDefaults holds the shared dimensions, font size and shapes for the agent context UI: spacing, row height, dot size, the toggle slot width, the row button size and the tab content gap. They are read as lowerCamelCase properties throughout. In this file, ConfigItemControls reads controlSpacing, toggleSlotWidth and rowButtonSize. ConfigAdditions reads tabContentGap for the divider padding, and ConfigPillLabel reads rowFontSize. The need is purely one of naming. Compose style treats these as constants, so they should be PascalCase, the same as other `*Defaults` objects.

I am renaming each member in place: controlSpacing becomes ControlSpacing, rowFontSize becomes RowFontSize, and so on. I am not adding aliases or deprecated forwarders. All callers are internal to this module, so keeping both names would only prolong the inconsistency. Values stay the same, so spacing, sizes and font sizes must render identically. Only the identifiers move.

The declaring object and every reader have to change together, or the module will not compile. Besides this file, that covers DocumentAddWizard, InventoryFileRow, InventorySection with its skeleton rows, and NativeConfigItemRows, plus any other users I find by searching the project. The compiler will catch anything missed. Existing UI tests probably rely on test tags rather than these names, so no test should need a new assertion beyond still passing. Screenshot or layout tests, if there are any, should show no difference.